Scheduling a recording works from two places: the programme sheet's record actions and the detail page's record button. Each carries its own copy of the ScheduleRecordingMutation call and of the answer handling: the backend's message on success, otherwise the first error or "Recording failed". The two copies can drift apart, so the same recording could give different feedback depending on where it was started. I want one shared scheduling path that both callers use, with their visible behaviour unchanged.

Today the schedule helper inside npvrActions launches on the application scope and runs the mutation inside runCatching, casting it to Mutation<Mutation.Data>. It reads response.data as ScheduleRecordingData?. When data is present it passes the scheduleRecordingMessage text to onInfo. Otherwise it passes the first error's message, or "Recording failed", to onError. A thrown exception goes to onError with its message. The detail view model's record function does the same work but wraps the outcome in Success or Failure, using an IllegalStateException for the error case. I'll move this into a suspend top-level function that takes the ApiClient, the id and the kind and returns Result<String>. I'm choosing Result over callbacks because the view model needs a value it can emit and branch on, and the sheet can fold it into its two callbacks. The unchecked cast suppression moves with the code.

One subtlety is that the sheet used to pass a raw message to onError when data was missing. Now it gets the IllegalStateException's message, which is the same text, so the user sees the same thing. The detail view model has to drop its ScheduleRecording and Mutation imports and call the shared function, still reloading after a success. A test should check three cases: the success message comes through, the first error's message comes through (with the "Recording failed" fallback when there are no errors), and a thrown exception appears as a failure.